Every time the news list fragment rebuilds its view, for example when it returns from the back stack, it registers one more back-stack listener. Duplicate listeners pile up and the back-stack handling runs several times per change. Each fragment instance should react to back-stack changes only once.

Right now onCreateView builds a new anonymous FragmentManager.OnBackStackChangedListener and hands it straight to this.Q0().e(...) on every call. What Q0() and e are is unclear from the names, but they probably return the fragment's manager and add a listener to it. A fragment instance can go through onCreateView many times while it lives, such as after a back-stack pop, so the registrations stack up and the callback body fires once per copy. I'll keep the listener in a field, backStackListener, create and register it only when that field is null, and leave the inflation that follows as it is.

Removing the listener in onDestroyView and adding it again in onCreateView would also work. But a guarded one-time registration is the smaller change, and it keeps a single listener bound to the instance. One thing still needs checking: whether the callback reads views from one particular inflation. If it does, it has to pick up the current rootView rather than a stale one. A test should recreate the view several times and assert that the callback runs once per back-stack change.